Buying goods through the cashier is not reliably working end to end. For goods bought with beans, the postage still goes through a payment channel, but the cashier does not keep the new order's id before starting that payment. So after the user pays and comes back, the postage cannot be matched to its order and the result screen may never appear. The documented order types are also wrong, which invites further mistakes. Goods paid in cash and in beans, pick-up results, and opening a bought box from the result screen all need coverage.

In CashierPresenter, pay(addressId, count, skuId, orderType, remark) creates a goods order on the server, and on success it passes the PayEntity straight to mView.payResult. The view is never given entity.getId() first. For a goods-in-beans order, payResult is where the postage gets paid, and the later check on resume identifies the order by the view's orderId. Since nothing stored the id, that lookup probably uses a stale or default value, so a paid postage order never leads to the result screen. The fix is to call mView.saveOrderId(entity.getId()) before payResult. I could have payResult read the id from the entity itself. But the resume path depends on the stored field, so saving it first keeps a single source for both.

The class comment lists order types as 1 goods, 2 box, 3 goods in beans, 4 postage. The call sites and stub server disagree: 3 is goods in cash and 4 is goods in beans, and 1 is pick-up. I'll correct the comment so whoever next writes a test or a caller doesn't pass the wrong type.

I want tests that pin the flows down. For type 3 at "47.80", pressing pay should create an order on the stub server with that orderPrice, and the webView's last loaded URL should end with its orderNo. This proves the server order is what gets handed to the channel. For type 4, the seed user's 100 beans are too few, so I raise fbCount to 500 and pass "398" as the bean price. The total field should show 398. After paying, the user should have 102 beans, which shows the beans were taken at once. The postage still loads in the webView. Then I mark the order paid using c.get().orderId, pause and resume, and expect the cashier to finish and open PaymentActivity with sourceState 1. That last step only works if the id was saved.

Two result-screen cases also lack coverage. A pick-up result should show text_pick_success and name its order by the time passed in. From a box payment result, ivOpen should go to NewOpenBoxActivity for a single box and to OpenMoreBoxActivity when opening several together. These tests depend on Navigator entry points such as openCashierForOrder, openPaymentForOrder and openPaymentDetailed, and on stub-server helpers like OrdersApi.find and markPaid. I still need to check that these exist or add them.